The month calendar view has several reliability problems. When a time entry spans more than one day, building the month can crash while duplicate entries are cleared from the neighbouring day. The grid sometimes starts on the wrong date: depending on the month and the user's first-day-of-week setting, it can begin after the 1st, so the first day or days of the month are missing. Entries and overtime corrections are also attached to day cells from a background thread, which risks inconsistent display. The month view should build reliably and always show the whole month.

The fragment builds a list of MonthHolder cells for the visible month. A background job loads TimeEntry and CorrectOvertime rows for each day and appends them to the holder's lists. A second pass then handles entries that span days: for each entry in a holder, it walks the neighbouring holder's entries (the next one, or the previous one in the other branch) and removes any with the same id. That removal calls getTimeEntries().remove(nextDayModel) inside an enhanced for loop over the same list. On an ArrayList this throws ConcurrentModificationException, or skips an element, whenever a match is found. So multi-day entries are exactly the case that breaks. I will iterate with an explicit Iterator and call it.remove(), which is the supported way to remove while walking the list. I am making the same fix in both the forward and the backward branch. A pre-filtered copy or removeIf would also work, but the iterator keeps the loop shape and the id comparison exactly as they are.

The grid's start date comes from cloning calendarReference, setting it to the 1st, and then calling cal.set(Calendar.DAY_OF_WEEK, firstDayOfWeek). That call moves within the week as the Calendar's own locale defines it, not the user's preference. So if the locale week starts on Sunday, the user wants Monday, and the 1st is a Sunday, the date jumps forward to the 2nd and the 1st drops out of the grid. Setting firstDayOfWeek on the Calendar would tie correctness to lenient field resolution again. Instead I compute the offset directly: (DAY_OF_WEEK − firstDay + 7) % 7. That is always between 0 and 6, and I subtract that many days with cal.add. The grid then never starts after the 1st, and it starts exactly on the 1st when the 1st already falls on the preferred first day. Year boundaries are handled by add, including January, where stepping back lands in the previous December.

Appending loaded rows to holder lists from the background thread races with anything on the main thread that reads those lists. I will keep the database queries in the background and post the list mutations with AsyncJob.doOnMainThread. The done counter still increments on the worker right after posting, so it can reach its target before the posted adds run. Whatever reacts to done, and the later multi-day cleanup, still needs a look. If that work is also posted to the main thread after the counter completes, it probably queues behind the adds and sees filled lists. If it runs directly on the worker, it could see empty holders.

There is a smaller cleanup in the cell-menu callback. It already has a non-null calendarActivity captured, but inside the lambda it calls getCalendarActivity() again. By the time the callback fires, the fragment could be detached and that lookup could return null. Using the captured reference is consistent with the null check above it.

Tests should cover three things. First, months whose 1st falls on each weekday, combined with different first-day-of-week settings: the first cell must be on or before the 1st and at most six days earlier. Second, an entry spanning two days must build the month without an exception and appear only once. Third, when a neighbouring day holds several entries with the same id, all of them must be removed.